The preferences singleton checks on every call whether the application context has changed and rebuilds itself if so. That check exists only because tests recreate the app, yet it burdens production code. It should be a plain lazy singleton, and tests should still get fresh settings and database state per simulated app start. The zone-offset helper also lacks test coverage.

Today `SharedPreUtils.getInstance()` keeps the `Context` it was built with. On each call it compares that context to `SysApplication.getAppContext()` and builds a new instance when they differ. That covers Robolectric handing out a new application per test, but the app itself never swaps its context at runtime. I would rather drop the field and the comparison. The test host's fresh-process reset, which probably lives in `AppHost.newProcess` next to the existing `CommentDBHelper` resets, can then null `SharedPreUtils.instance`, and `DBHelper.instance` for the same reason. The catch is that any test using the preferences singleton without going through that reset now risks a stale instance bound to an earlier test's application. `settingsKeepIntsAsIntsAndStringsAsStrings` is one such test, so it has to call `AppHost.newProcess` with the current Robolectric application first.

While touching the test host, I'll also move the duplicated request-queue listener from the account and settings tests into one `AppHost` helper that returns the list of queued URLs. I'll also extend the SD card test to pin down `SysApplication.getZoneOffset()`. It should return the default time zone's raw offset in seconds east of UTC, so the assertion divides `getRawOffset()` by 1000. That deliberately ignores daylight saving, so the result doesn't shift with the date the test runs on.